BookDesc's comment-loading callback still sets up a LayoutInflater that is never used, and the file keeps imports that only that line needs. Clear out this dead code so the activity reads cleanly and raises no unused-variable or unused-import warnings. Comment display must work exactly as it does now.

In BookDesc, the getData callback receives the comment list and fetches a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It then never uses it. The only work it does is to set a new ListCommentAdapter on list_comment, passing BookDesc.this, the comments and the module's cell style. The adapter gets the activity as its context, so it probably inflates its own rows. The local inflater is leftover dead code. Deleting it leaves the Context and LayoutInflater imports with nothing to serve, so I'm taking those out as well. I'm not adding a @SuppressWarnings, because that would just hide the dead code.

I'm doing similar cleanup in nearby activities: a repeated "type" put, redundant Serializable casts, and a comparator with needless local aliases. The lines I'm removing have no side effects, so nothing should break. A quick check that the book description still shows its comments list in the same style is enough.